Several test classes each keep their own copy of a helper that sends a signed request through the OkHttp callback API and blocks until the reply arrives. MainTest has one for POSTs that returns a parsed reply, and PayTest has one for GETs that returns raw JSON. The copies differ only in HTTP method and result type, and each drags in the same OkHttp imports. The tests should share a single way of calling signed endpoints, so the request plumbing lives in one place and new tests can reuse it.

MainTest's private call(url, params) builds an OkHttpRequest with UserBusiness headers and adds params in pairs. It then POSTs with a ResultCallback<BackString> that rethrows errors as AssertionError, and waits until the reply is set. PayTest's private get(url) does the same with GET and a String result. AppTestBase.signIn repeats the pattern inline a third time. The only thing that varies is the method and whether the JSON gets parsed, so the duplication is there for no reason.

I'll put a protected static call(url, params...) in AppTestBase that always returns the raw JSON string. It POSTs when params are given and GETs when there are none, and that covers every existing use. Next to it goes a reply(url, params...) that parses the string with Gson into BackString. I'd rather parse explicitly with Gson than keep a typed ResultCallback<BackString>, because one string-based callback can then serve both needs. signIn gets rewritten on top of these. Its captcha GET used to go out without the signed headers and now carries them. Before a user is stored those headers are probably harmless, but that still needs a look. In MainTest, payCash moves to reply(), and its private call goes away along with the now-unused UserBusiness, BackString and OkHttp imports. PayTest's get calls become call.

One edge case: the base method uses the name call, the same as MainTest's old private method. Leaving the old one in place would hide it with a different return type and weaker access, which Java rejects at compile time, so it has to be deleted and payCash switched to reply. Another is the POST/GET choice. It hangs on params.length > 0, so a POST endpoint with no params would wrongly go out as a GET. No current caller does that. The existing pay tests (balance and redbag check, order cancel state) should keep passing unchanged, and that is enough to show the shared helper behaves like the old ones.